SIP status codes, error codes and special call IDs appear as bare numbers across the app, such as 200, 70013, 220107, -2 and 5060. This makes comparisons hard to read and easy to get wrong. They should be named values that are defined once and shared by every file that uses them.

In ConversationStatusView, the branch that shows the saving rate only runs when showSavingRate is set and callData.getLastStatus() equals the literal 200. The same literal 200 gates the connect duration in CallHistoryItem and the comparison in RateCalculator. I want all three to compare against one shared SIP "OK" constant in SipTypes, so the meaning is visible and the value lives in one place. Behaviour must not change: the constant has to equal 200, and the missed-call and error branches above stay untouched.

This class probably already imports SipTypes because of SipResponseCodes nearby, but I still need to check that, and add the import if it is missing. AccountStatus also compares against 200, but that is an account registration state rather than a call response, so it gets its own registered constant. Otherwise the two meanings would be coupled through one name. A test should confirm that a call with last status 200 and some connect time still shows the saving rate.